Event cards on the overview currently fall back to a flat dark-grey shape when an event has no downloaded background image. They should show the app's blurred brand background, the pribetec_bg_blur drawable, while the first event's downloaded picture still appears once it arrives. The "behave like a phone" test setup also needs to apply to every test, not only the overview test. On a phone a missing image file simply decodes to null, and image loading should rely on that real behaviour rather than special-case it.

The overview test today installs its own phone-like setup in actAsPhone. That method registers PicassoProvider with an explicit authority and turns off ShadowBitmapFactory's acceptance of invalid image data, even though the base AppTestCase already sets up the provider. For every card after the first, it asserts a GradientDrawable whose colour is 0xFF263238. I want those cards to show the pribetec_bg_blur resource instead. The natural check is shadowOf(drawable).getCreatedFromResId(), which pins down the exact resource and not a colour. The adapter that builds the fallback probably needs the matching change, and I still need to look at it.

Because the fallback is probably no longer a shape, the wait for the downloaded image on the first card should not depend on the drawable's type. I'll wait until the ImageView has any drawable at all, then cast to BitmapDrawable and compare its bitmap with the file cached as 101_zomerfestival.png. This assumes the first card has no drawable until Picasso delivers. If a placeholder were set there, the wait would end too early and the comparison would fail. That is worth confirming in the adapter.

The "missing file decodes to null" setting belongs to the whole app, so I'm moving it into AppTestCase next to the provider setup and removing the per-test duplicate, along with its now-unused imports. With that setting active everywhere, ImageSaver.load no longer needs its getFile().exists() guard. BitmapFactory.decodeFile returns null for a missing or unreadable file, as on a real device, so I'll drop the guard and reword the doc comment. Other tests that call load for a never-saved image should still get null, but I want to check that none of them depended on Robolectric's lenient decoding.